When a lecture's first entry is a video (position 0), playback breaks. The code tries to clone the entry before the video, which does not exist. A leading video should play without errors, and the slide already on screen should stay until the next entry.

Right now `getAfterLrc` assumes there is an entry before the video. It looks up `afterVideoLrcMap` with `position - 1` and otherwise builds a clone of the previous entry, with sum set to the video length plus the video sum (for example, 30000 + 60000 = 90000). When the video sits at index 0, this reads index -1. The map has no such key, so the fallback path probably indexes the lrc list at -1 and throws. I want an early return of null when `position == 0`. That way nothing is cloned and the current slide simply stays. I could instead clamp to index 0, but that would clone the video entry itself, which makes no sense.

Returning null puts the burden on callers. Every caller of `getAfterLrc` still needs a look to confirm it skips the null without dereferencing it. I'll also update the doc comment to describe the new contract. Tests should cover three cases. A leading video must produce no exception and no post-video entry. A video at a later index must still produce a clone with the summed time. A cached entry in `afterVideoLrcMap` must still be reused.